The code base carries two logging entry points, Logger and Logger2, for the same job. UpdateUtil still goes through Logger2 for its warning when the Google Play client cannot be opened. Everything should log through the single Logger class so one logging API remains to maintain.

UpdateUtil imports com.ox.component.log.Logger2 and uses it in one place. That is the catch block around the market:// intent, where it calls Logger2.warn with the "UpdateUtil" tag and the "Google Play client is not found!" message before falling back to a second intent. Related classes such as DataProvider and StrategyCallback are moving from Logger2 to Logger. If UpdateUtil keeps its reference, Logger2 cannot be retired. That fails to compile once Logger2 goes away, so every caller has to switch.

The fix here is small. I swap the import and the call to Logger.warn, and keep the tag, the message and the fallback flow as they are. I'm assuming Logger provides a warn(String, String) method. Other files already use Logger.log, but I still need to check that warn exists with that signature. I should also search the project for any other Logger2 users before deleting it. A test can check that a missing Play client still falls through to the fallback intent without throwing.